The attributes a default desktop layout uses to describe a cell have a mix of names: snake_case ones like cell_type, text_color, back_color, cmp_package and cmp_class, bare x, y and name, and iconRes. They should use one camelCase set that reads like the stored cell data: cellType, cellX, cellY, textColor, backColor, icon, appName, packageName and className. This makes layouts easier to write and review. Separately, a URL cell with no action attribute crashes when the default desktop is loaded. It should instead keep its normal component intent.

When the database is first created, DBHelper reads each cell element of the default layout through a TypedArray and copies the values into ContentValues. It reads the type with Cell_cell_type and falls back to 229377 when it is absent. Position comes from Cell_x and Cell_y, colours from Cell_text_color and Cell_back_color, and the icon asset name from Cell_iconRes. The default branch reads the app name from Cell_name. addCompone reads Cell_cmp_package and Cell_cmp_class. The column keys written in the same block are already cellType, cellX, cellY, textColor, backColor and appName, and ItemCell has fields with those names. So the attribute side is the only place with another naming scheme. I am renaming the styleable entries to match: cellType, cellX, cellY, textColor, backColor, appName, packageName, className, and icon for the asset name. The attributes are only read here, so this is a rename with no behaviour change. The defaults stay as they are: 229377 for the type, 0 for the position, 1 for the spans, white for both colours, and -1 for widgetId.

Because R.styleable constants come from the declare-styleable for Cell, the attrs declaration has to be renamed at the same time. Every default layout XML that uses the old attribute names must move to the new ones too. If one is missed, getInt quietly returns the default and the cell ends up at 0,0 with the fallback type, so nothing fails loudly. I still need to search the project for any other R.styleable.Cell_ reference, such as a theme importer, that would stop compiling.

The iconRes attribute becomes icon even though one column it can feed is iconRes. That is acceptable, because the XML value can end up as either stored bytes or a stored name, depending on whether Utils.createFromAsset can load it. So icon describes the attribute better than iconRes.

The crash is in the URL branch. a.getString(R.styleable.Cell_action) returns null when the attribute is missing, and useBrowser.equals("1") then throws a NullPointerException while the database is being built. Switching to "1".equals(useBrowser) treats a missing action like any other non-"1" value, which keeps the intent from addCompone. That matches what the comment already says. I considered checking for null first, but the constant-first comparison is shorter and gives the same result.

A test should inflate a default layout written with the new names and check that the stored cellType, cellX, cellY, textColor, backColor, appName and component all match. It should also check that a URL cell without action loads without an exception and stores the component intent, while action "1" still stores an ACTION_VIEW intent for the URL.